Several SDK callbacks, including the face-icon callback in this adapter, each carry their own copy of a check that re-posts the call onto the UI thread. The callbacks should run their body straight away, with delivery to the UI thread handled in one place instead of being repeated in every screen.

Today `onRecvCloudFaceIcon` first compares `Looper.myLooper()` with the main looper. If they differ, it posts a Runnable to `gridView` that calls itself again with the same arguments, then returns. The same guard appears in the face-search adapter, the cloud-video adapter, the push-count badge, the timeline views and the face-list activities. I plan to drop the guard here, along with the now-unused `Looper` import, and do the same in each of those files. I prefer this over moving the guard into a shared helper, because that would still put a thread check in every listener.

This is only correct if these callbacks already arrive on the main thread. `findViewWithTag` and the ImageView update must not run off it. That guarantee probably comes from how the callbacks are dispatched, but I still need to confirm it in the dispatch code before relying on it.

The existing edge cases stay the same: a null view for an off-screen cell still caches the decoded bitmap, and an icon that arrives before the cell size is known is still handled. A test should deliver an icon from a worker thread and check that the ImageView update still happens on the main thread. It should also check that a call made on the main thread updates the view synchronously, without an extra post.